The two AsyncTask constructors in FileManagerActivity name their parameter "Context", which is the same as the type. That makes the code confusing to read and against Java naming conventions. The parameter should follow normal lowerCamelCase naming. Behaviour must not change.

Both AdapterAsyncTask and AdapterAsyncTask02 take a parameter written as `Context Context` and assign it to mContext. Java allows this, because the compiler resolves a type name and a variable name in different places. A reader, though, sees `mContext = Context;` and might think a class is being assigned. It also breaks the lowerCamelCase rule for locals and parameters. Renaming the parameter to `context` fixes both points. I'm not renaming the field mContext, because its m-prefix matches the style used around it and other code in the class probably refers to it.

This is a rename inside each constructor only. The public signatures keep the same type, so callers such as `new AdapterAsyncTask(this)` need no change. The same kind of tidying is happening in the other activities with names like msgSaveCHeck and mView, so this fits that cleanup. No new test is needed. A clean compile, plus one quick check that each task still gets a usable mContext, is enough.